The login model passes raw numeric resource IDs to activity.getString for its validation errors and its offline message. It does this for the empty email, invalid email, empty password, short password and no-internet cases. These magic numbers are unreadable, so nobody can tell which message a field will show without looking it up. They also break silently if resource IDs are regenerated. The same problem runs through the sign-up, notification and settings code. Each of these lookups should refer to its resource by name, so the code is readable and stays correct across builds. The behaviour seen by the user should not change.

Right now LoginModel validates in four steps, and each step short-circuits. An empty userName fails first, then a name that doesn't match Patterns.EMAIL_ADDRESS. An empty password fails next, then a password shorter than 6 characters. Each failing step focuses the field, sets an error using activity.getString with a literal integer, dismisses the progress through iLoginResponsePresenter, and returns false. The three network paths use one integer, 2131886282, for the short "no internet" message when the connection check fails. Nothing in the code ties these integers to a meaning. Also, aapt can reassign resource IDs whenever resources are added or removed, so a hardcoded value can end up pointing at a different string or at nothing.

The fix is to reference the generated R class. I'll import com.pelsavik.netverse.R and swap each literal for R.string.error_empty_email, error_invalid_email_address, error_empty_password, error_password_min_length and msg_no_internet. I could keep the numbers and just add comments, or define local constants, but neither would track regenerated IDs. Only R references stay correct across builds. The same mapping needs to hold across files, so 2131886282 is msg_no_internet everywhere. The sign-up, notification and settings classes also use R.style.LoadingDialogStyle for the dialog style and R.id names for their ButterKnife bindings.

Edge cases: the names I pick must match the strings the numbers resolve to today. If the empty-email and invalid-email strings get swapped, nothing fails to compile, but users see the wrong error. So I'll check each mapping against the current resource table before committing. Those string resources must already exist, or be created, under exactly these names, otherwise the R references won't compile. The validation logic itself stays the same: the isEmpty checks, the pattern match, the threshold of 6 and the order of the checks. The dismissProgress calls also stay where they are.

A test should pin down which message each failure produces. An empty name should show the empty-email error on etLogin and return false. A malformed address should show the invalid-email error. An empty password should show the empty-password error on etPswd. A five-character password should show the min-length error, and a six-character one should pass. With no network, the no-internet toast should appear, and in each case dismissProgress should be called.